In the resource picker list, a recycled tile can show the wrong icon. If an item's icon loads slowly and the tile is reused for another item in the meantime, the late icon overwrites the new item's icon. Each tile should only ever show its current item's icon.

For async icons, getView calls resource.getAsyncIconBitmap with a listener. That listener fills the holder it captured, `h`, whenever a non-null bitmap arrives, and it does so even if the convertView has since been rebound to another position. The nearby comment says as much. So when a slow load finishes after recycling, it replaces whatever icon the tile now shows.

The fix is to check, inside onIconLoadFinish, that h.itemImage's tag is still this resource before applying the bitmap, circular or not. Cancelling the earlier request on rebind would be neater, but Resource offers no cancel hook in this path, so the identity check is the simpler option. The guard only works if the tag on itemImage is set to the bound resource on every bind. I still need to confirm getView does that. I also update the comment so it no longer says any position gets filled. The test should bind one tile to item 0, rebind it to item 1, deliver item 1's icon and then item 0's late icon, and assert that the tile still shows item 1's bitmap.